The view-holder helpers are split across two packages, so holders import `load` from `ui` but `visibleIfAndSetup` from `app.ui2`. The `visibleIfAndSetup` setup block also takes the view as an `it` parameter. Move to one helper package so view holders read consistently.

This holder imports `load` from the old `ui` package and `visibleIfAndSetup` from `app.ui2`. The setup lambda passed to `visibleIfAndSetup` gets the view as a parameter, so the frequency text is set through `it.text`. The other cart holders follow the same pattern with a named `view ->` parameter. Those same holders also use `setPictureSource` with the argument names `pictureObj` and `refDimens`, which are being renamed to `pictures` and `width`. So the helpers are probably being consolidated under `app.ui2`, and `visibleIfAndSetup` probably now takes a block with the view as its receiver.

For this holder, that means importing `load` from `app.ui2` and assigning `text` directly inside the block. The visibility condition stays the same: frequency is shown only when it is not null or empty. I could keep a bridging overload that still takes the view as a parameter. I'd rather not, because two forms of the same helper would defeat the cleanup. Every call site in the project still needs a look so none is left on the old form. A test should check that the frequency view is hidden for null and empty values, and shows the given text otherwise.